The fields in MainActivity are named after the wrong things, which confuses anyone reading it or writing tests against it. The HomeFragment field is called collectionFragment, and the CollectionFragment field is called carouselAdapter. The two tab subjects have generic numbered names that say nothing about what they do. Similar mislabels sit in CollectionFragment. Each property should be named for what it actually holds or does, and behaviour should not change.

In MainActivity today, collectionFragment holds a HomeFragment and carouselAdapter holds a CollectionFragment, and both go to the pager through addFragments in that order. HomeFragment's "see all" click emits on tabOneSubject. MainActivity subscribes to it, calls setCurrentItem(2), and emits tabTwoSubject. CollectionFragment listens on tabTwoSubject and jumps its own inner pager to index 2, which its comment calls the trending page. I am renaming by role. The HomeFragment becomes homeFragment and the CollectionFragment becomes collectionFragment. tabOneSubject becomes seeAllSubject and tabTwoSubject becomes trendingPageSubject. tabThreeSubject and destroySubject keep their names. I could keep the public names and only add better ones, but the misleading names are the problem, so a straight rename is the cleaner choice. The order passed to addFragments and the setCurrentItem(2) call stay exactly as they are, so page positions do not move.

The rename breaks callers in other files, and they must be updated in the same change. HomeFragment.onSeeAllClick and CollectionFragment's subscription need the new subject names. In CollectionFragment, collectionViewModel becomes myCollectionFragment and tabFragment becomes trendingFragment, keeping their order in setupViewPager. Several tests reach into main.collectionFragment or collectionViewModel, and a test still refers to popularViewModel. I will use the IDE rename and then search for leftover references, including any that only appear in comments. The existing tests then pin the behaviour. Home must still resume and show its official sets, and "see all" must still land on the trending page.